After setText adds or changes nodes in an Xml, later queries and getRootElement keep returning the old tree, so the new values never show up. Queried Xml objects also need to serialize and deserialize cleanly. Reads must always reflect the current document, including after a round-trip through serialization.

Right now Xml builds its XmlElement wrapper for the root on first use and then holds onto it. setText changes the underlying dom4j Document, either by setting text on an existing element or attribute or, probably, by creating missing nodes. The cached rootElement is never refreshed, so selectText and getRootElement keep working from a stale tree. The simplest fix is to set rootElement to null at the end of setText so that the next call rebuilds it. Patching the existing wrapper in place would mean tracking every node setText touches, and that is fragile. Because rootElement is only a cache, I am also marking it transient. Serialization then carries only the Document, and the wrapper gets rebuilt lazily after deserialization. I still need to check that XmlElement's own serializability does not matter elsewhere.

The tests should cover several things. Starting from "<a/>", a first getRootElement shows zero children. Two later setText calls on /a/b and /a/c should each be readable through selectText, and the root should then report 2 children. A second test should query an Xml, serialize and deserialize it, and confirm that selectText still answers on the copy.